The slidable frame layout misbehaves in several ways. When it is built in code with only a Context, it never gets initialized the way it does when inflated from XML. For the right-to-left direction, tapping the slide view or calling toggle() slides the wrong way instead of moving away from the current state. A programmatic toggle also starts from the last released touch position instead of where the layout actually sits. The typed attribute array read during setup is never released. Tapping and toggling should reliably flip the panel in either direction, whatever the starting position.

Right now the Context-only constructor skips initialize(), so a layout built in code gets none of the setup the attribute-based path does. Calling initialize(context, null) fixes that. The attribute path is probably guarded for null attrs already, but I still need to check that initialize copes with it. In that same method the TypedArray is never recycled, so I release it after the attribute loop.

The direction bug comes from a tap on ACTION_UP and toggle() both passing isShown straight to animateView, which takes a "slide right" flag. For left-to-right, shown means slide right to hide, so that is correct. For DIRECTION_RIGHT_TO_LEFT the meaning is mirrored, so the value has to be negated. A drag already passes isLeftToRightSliding, which is a real direction, so that path stays as it is. toggle() also relies on tapUpLeft, which only updates on ACTION_UP. After an earlier animation or a programmatic layout change it can be stale, so I read it from getFrameLayoutParams().leftMargin before animating, the same way ACTION_UP does.

The two applyTransformation branches skip a frame when interpolatedTime sits at an endpoint. They choose which endpoint from isShown. Once a toggle can start from either side, and a drag can end in either direction, isShown no longer tells me where the animation starts. The frame to skip is the starting position, which follows from shouldAnimateRight and the branch's own flip of interpolatedTime. So I key both conditions on shouldAnimateRight. I could have kept isShown and adjusted it per direction, but the frame logic really depends on where the motion begins, so this ties it to that directly. A test should cover a tap and a toggle from both states in both directions and check which way the view moves. It should also check that toggle() starts from the current margin after a partial drag, and that the first frame never jumps to the opposite end.